Several boolean checks on CreditInfo, such as anonymous, girl, official account and banned, and isSelf on UserProfile, are methods. Kotlin callers want to read them as properties, and Java or binding code should still get isX getters. Other behaviour stays as it is.

Right now isAnonymous, isGirl, isOffice and isBan on CreditInfo are plain functions. They return anonymous == 1, sex == "女", role == 99, and status == 99 || status == 97. isSelf on UserProfile works the same way and compares id against UserCache.get()?.id. None of them takes arguments or has side effects, so they read as state. I am turning each into a val with a custom getter whose body is unchanged. That means the value is still worked out on every read instead of being stored, which matters because role, status and the cached user can change. In Kotlin, a val named isX compiles to a JVM getter also named isX, so Java callers keep calling the same method.

Kotlin call sites that use the call form, like isGirl() or isBan(), will stop compiling. I need to find and update them across the project. A test should pin the exact conditions: status 97 and 99 count as banned and other values do not. It should also check that isSelf is false when no user is cached.